The place search service exposes mismatched reactive types. The one-shot place-details lookup is an Observable, while the location and place searches are Singles. Callers and use cases want these return types swapped so each contract matches how the results are consumed.

Today `PlaceSearchService.searchByLocation` and `searchByPlace` return `Single<List<Place2>>`. `fetchPlaceDetails` builds on the same `reverseGeocode` chain and converts it with `toObservable()`. The whole `LocationRepository` contract is Single-based: `RemoteGeocodeRepository` calls `firstOrError()` on its API results, and `GeocoderLocationRepository` uses `Single.just`, `Single.error` and `Single.fromCallable`. The presenters' `buildObservable2` overrides probably have to match their use-case base classes. `PlacePresenter` needs an `Observable` for the search, so the search methods have to become Observables all the way down to `LocationRepository`. `fetchPlaceDetails` flips to `Single`.

Changing only the outer interface and adapting at the repository would leave two type systems side by side. Instead I move the remote layer to Observables. The API lookups then end in `toObservable()` rather than `firstOrError()`, and `fetchPlaceDetails` ends in `singleOrError()`. One edge case: `singleOrError` errors on an empty stream or on more than one item, where `firstOrError` took the first. Tests should check that `fetchPlaceDetails` emits exactly one `CityPlace`, and that the nearby fallback still kicks in after the retries fail. The other presenters and the `ListApi` callers also need a look.